The camera preview in the call screen is not rotated correctly when the device is turned. Only the unrotated case is handled, so in landscape or upside-down orientations the preview appears sideways or upside down. The preview should follow the device's display orientation.

Right now refreshPreviewRotation switches on (int) previewTexture.getRotation(). That is the view's own rotation property, measured in degrees. The cases compare it against the Surface.ROTATION_* constants, which run from 0 to 3. So the only match that works is 0 against ROTATION_0. A view sitting at 90 degrees would never hit ROTATION_90. And the view's rotation isn't the thing I need anyway. What matters is how the display is rotated relative to the camera sensor. The fix is to switch on getWindowManager().getDefaultDisplay().getRotation(), which returns exactly one of those constants. I'll leave the case bodies alone, along with the pivot at the texture's centre.

I could convert the degrees into the constants instead. That would still read the wrong source, so it doesn't help. The default display is enough for a phone activity. I still need to check that the method runs after measurement, since a zero size would put the pivot at 0,0. It should also run again on configuration change. A test should set each display rotation and pin the matrix's rotation angle.